The ring and search screens build their API client with a bare magic number, `CoomonRetrofitClient(4)`. Nobody reading the call can tell which backend it hits. Every caller should name the video/ring service explicitly, so the target endpoint is clear at each call site and is harder to get wrong.

Today this closure, like its siblings for the ring lists, column subs, hot lists and search lists, creates its service with `CoomonRetrofitClient(4)`. The integer probably selects a base URL inside the client. The value 4 says nothing about which server is meant, and a mistyped number would still compile and quietly hit the wrong host. I want callers to pass the named `VIDEO_URL` from the api package instead. That means the client constructor has to accept it, which I still need to confirm in the client and in the other files that change with this.

I'm doing this for every call site that currently passes 4, including `NewRingZXFragment` and the Classify activity closures. That way no numeric variant is left behind. Behaviour should not change: `getRmSearchList` gets the same params and goes to the same host. A test should check that the client built with `VIDEO_URL` resolves to the same base URL that index 4 used to.